The order selection screen has two display problems. It sorts by order date ascending by default, yet the sort button shows the descending arrow. Unselected rows should offer the full outstanding debt as the amount to receive now. Today that value is only set when a row is drawn, so it can reset an amount the user typed, and rows not yet drawn still carry the amount already received. The arrow should match the sort, and typed amounts should stick.

In `initDefaultOrder` the sort is set to `LoadReceivableMoneyListAsyncTask.orderDateAscOrders`, but the button is switched on with `R.mipmap.arrow_desc`. That is a plain mismatch, and the fix is to use `R.mipmap.arrow_asc` and correct the comment. The sort itself stays as it is.

The money problem is in the adapter's bind branch for rows not in `selectedOrders`. It displays `getDebtMoney()` and then calls `item.setReceiptMoney(item.getDebtMoney())`, so every bind resets the item. A loaded `ReceivableMoneyVo` probably arrives with `receiptMoney` holding money already received. So until a row is bound, its receipt value means something else. Once it is bound, any later rebind, such as a scroll or notify, overwrites a keyboard entry on an item that is not yet in the selected map. Setting the value inside the bind step is the wrong place. I would rather set receipt money to debt once, when a page arrives, in the load callback inside the `CollectionUtils.isNotEmpty(orders)` block, before the list is stored or appended. The bind step then only displays `getReceiptMoney()`, and in this branch it no longer writes anything except through the existing guarded write-back.

Edge cases: an empty page skips the loop, which is harmless. Paged loads only touch the new page, so edited items already in the list are left alone. Other places that read `receiptMoney`, such as select-all or totals, probably relied on the bind side effect and still need a look. Tests should check that the default button shows the ascending arrow, and that an unbound row's receipt money equals its debt after a load. They should also check that a typed amount survives a rebind and that loading the next page keeps earlier edits.